The mean settings for the combine-replicates step only promise a generic Operation. Processes need a Summarizer for their final transform, so they must cast and risk a ClassCastException. The mean settings should be typed as producing a Summarizer.

Right now MeanSettings extends OperationSettingsBase<Operation>, and its createOperation returns a new MeanOperation typed only as Operation. The process settings feed the combine-replicates result into setFinalTransform, which wants a Summarizer. The comments in the Illumina settings point out that any other type throws ClassCastException. The real need is a Summarizer, so the fix belongs in the type parameter. I don't want to keep Operation and add more casts or instanceof checks at every caller. I will switch the type parameter and the return type to Summarizer from bd.bratetix.operations. I will keep the fresh instance on each call, so processes still share no operation state.

This only compiles if MeanOperation implements Summarizer, and I need to check that. NoneSettings needs the same retyping for IdentityNormalizer. The process settings that read the combine-replicates step should call createOperation, and I need to look at any other users of MeanSettings. A test should check two things: that createOperation returns a Summarizer, and that two calls return different instances.